The rewarded-ad listener classes report lifecycle events to their host through methods whose names describe something else: banner registration, banner resume, banner refresh, dismissal, expiry logging and a generic load error. Anyone reading a listener cannot tell which rewarded event goes to which host action, which makes the callback wiring hard to check and easy to break. Callback names on the host should say what happens in a rewarded flow: loaded, load failed, shown, clicked, finished and reload. Each listener should keep routing every event to the same place it does today.

Today this bridge forwards each SDK callback to the host and reports it, and some callbacks also log. The host names don't match the events. A load success calls onExpireLogged and a load failure calls onLoadError. The show path calls onResumeBanner, and a display error calls refreshBannerNow. One report callback calls onDismissed, and the other calls onRefreshRequested followed by registerBanner. The same misleading names show up in AdEventListener, RewardVideoCallback2 and the RewardedAdCallback implementation, all of them rewarded-ad flows. So the problem is naming on the host side, not routing inside the listeners.

I'm treating this as a rename of the host methods only. Each call site moves to the new name and keeps its arguments: the slot key, and the parsed or passed error code. Where a call sits before or after the logging and reporting does not change. I'm deliberately not remapping events. Some listeners pair callbacks with host actions in ways that look different from each other. I keep each listener's existing pairing and don't try to reconcile them here, since any real behaviour fix deserves its own change. onRefreshRequested is not renamed. The class is called InterstitialEventBridge even though it now drives rewarded callbacks; that name is unclear, and I'm leaving it alone.

The host class has to declare the new methods. Every listener that calls the old names must switch at the same time, or the build breaks. I also need to check for subclasses or other callers that override or call the old names, because those could stop being invoked without any build error. A test should check that each listener callback calls the matching host method exactly once with the same slot key and error code as before. It should also check that the host's load, show and finish state ends up the same as it does now.